The duration-formatting helper in commons utils is called DateUtils2, a name that says nothing about its purpose and is easily confused with DateUtils. It should carry a name that reflects its time and duration role. Every caller, including the import completion message in ImportController, must keep producing the same text.

Right now ImportController stops its stopwatch, divides getLastMillis() by 1000 with integer division to get whole seconds, and passes that to DateUtils2.formatDuration to build the success text. The class also compares hours, minutes and seconds while ignoring dates, so it is really about time of day and durations. The "2" suffix only signals that it was a second DateUtils, which makes it hard to find and invites mixing it up with the real DateUtils that LastSyncTimeComponent and UsageStatistics also import. I'm renaming the class itself rather than folding it into DateUtils. That keeps the change mechanical and avoids clashes with whatever DateUtils already defines.

The rename has to reach every importer. That means ImportController, LastSyncTimeComponent, ConnectionStatusBar and UsageStatistics, plus any other callers I still need to search for, so nothing keeps a dangling import. Behaviour should not move. The seconds calculation stays as it is, and so do the formatDuration signature and the surrounding message text. A test should pin formatDuration's output for a known input, such as 61 seconds, so the rename can be checked as output-neutral.